Recording the outcome of an authorization request rewrites the stored OAuth state by setting its fields one by one, with unclear field names and a magic error-type check. That is hard to read and easy to drift from the state class's own rules. The stored state should be updated by those rules, with the same observable result.

Today the method first checks that exactly one of authResponse and authException is non-null. On an exception it keeps it in authState.g only when authException.b_3 equals 1, which is probably the authorization error type. On a success it stores the response in d, nulls c, e, a and g, and sets b from the response's i, falling back to the request's i. Then it always calls saveAuthState and returns the state. The field names don't say what they hold, so every reader has to guess. The state object already has an update method that takes the response and the exception, so I will call authState.update(authResponse, authException) and drop the hand-written branches.

I still need to check that update really does the same thing: it should ignore exceptions that are not authorization errors, clear the c, e, a and g fields, and take the scope from the response, falling back to the request. The precondition, the unconditional save and the return value stay the same. Tests should cover three cases. An authorization-type exception should be stored. Any other exception should leave the state unchanged but still be saved. A success should replace the stored response, clear the other fields and get its scope from the response or from the request.